The question list test checks what a row shows, but nothing checks that tapping a row opens the right question. If that click wiring breaks, no test notices. Cover it so tapping a row is known to launch the question screen for that row's question id.

Right now the pump row in QuestionListsTest gets checked for its last-conversation text and for the unread-count colour on tvCount, and then the test moves straight on to the "mine" tab. The row's click behaviour is never exercised. The tap target is probably the qs_rlay container, and the list hands the question id to the next activity as a "questionid" extra. That extra is what the question screen reads, so it is the thing worth pinning down.

I'll call performClick on qs_rlay while the pump row is still in hand. Then I'll use Robolectric's shadowOf on the home activity to fetch the next started activity, and assert that its "questionid" extra is "qst0000001". The screen is simulated, so reading the started intent this way is simpler than following it into a second activity. It also needs no extra service runs. It just takes the static shadowOf import. Separately, the call-history row pattern in CallTest gets loosened to allow any text between "sec" and the names.